On the store's product screen, reloading the product list misbehaves. Once the "no products" notice has appeared, it stays visible even after a later load returns products. The shown list can also end up out of step with the data behind it while a load is still in flight or after a failed one. Each load should fully replace the previous results, with the notice matching the current data.

Right now `commodity` replaces `linkedList` with a fresh `LinkedList` before the OkGo request goes out. The callback then fills that field and sets a new `CommodityAdapter` over it, but only when the code is "0". So from the moment a request starts, the field no longer matches the adapter the `listView` is showing. If the response is not "0", or parsing throws a `JSONException`, the field stays empty while the screen still shows the old items. Also, `no` is set to `VISIBLE` when data is "[]", and nothing ever hides it again, so it lingers after a later non-empty load.

I'll build a local list inside the success branch, fill it, and only then assign it to `linkedList` right before setting the adapter. The field then changes only when the screen changes, and a failed or non-"0" response leaves both as they were. In the non-empty branch I'll set `no` to `GONE`. A test should load an empty store, then a store with products, and check that the notice is hidden and the list shows only the new items. It should also check that an error response leaves the earlier list in place.